Several local names and parameters in the splash screen are misleading or misspelled, and they make the startup flow hard to follow. The theme address is held in a field called "xmpPath". The comparator is spelled "cnmparator". The two category lists are "nList" and "nnNavList". The asset streams are called "localBeanRef" and "localPageRef". Every name should say plainly what it holds, the same as in the other classes being tidied alongside it. Behaviour has to stay exactly the same: theme update, ref-map loading and column-list setup must work as they do now. This is about readability only.

At startup the activity does several things. When the theme-update status is reached, a thread builds a getAppThemeData from a stored path. That path was taken earlier from baseTheme.getThemeurl() and kept in a field named xmpPath. The field actually holds the theme XML location, so "xmp" reads as a typo that suggests a different file format. I'll rename it to xmlPath. It is private, so its one write site and its one read inside the thread are the only places to update, and nothing outside the class should depend on it.

Another block opens beanref.xml and pageref.xml from assets. It parses them with SAX handlers and passes the results to BaseApplication. The streams are named localBeanRef and localPageRef. Those names sound like reference objects, not InputStreams. beanRefStream and pageRefStream say what each one is. Each stream is still closed straight after its parse, and the order of setRefMap and setActivityRef stays as it is.

In the column handling, the result is cast to ColumnsList. Categories whose disposition equals "middle" go into one list and all others into a second list. Both lists are sorted with a ComparatorCate. The first list is stored under key "0" in the column map, and the second list becomes the nav column list. The names nList and nnNavList hide that split, and cnmparator is a misspelling. I'll use middleList, navList and comparator, so the mapping to "0" and to setNavColumnList can be read at a glance.

I'll keep this to renames and not restructure anything. One could pull the split into a helper method or switch the parsing to try-with-resources. But either would change control flow, and for try-with-resources probably the minimum API level too, when the goal is only readability. Keeping the edit mechanical means a reviewer only has to check that every use of each old name was replaced and that no name now clashes with another local. In the run() method and in the category method, nothing already in scope uses the new names, so there should be no shadowing.

The same clean-up runs in other classes. In those files onFailure parameters become error, and the placeholder names in Utils, BaseApplication, ListViewAdapter, MyServerDBHelper and the detail activities get meaningful ones. Those are also local or parameter renames, so call sites elsewhere do not need to change. Parameter names are not part of the Java method signature, so callers and interface implementations keep compiling.

Testing here means checking that nothing changed. The build must compile. A launch should still fetch the theme from the same URL, populate the ref map and activity ref from the two assets, and sort categories into the middle and nav groups as before. It would help to cover the empty-category case, which still shows the net_dataisnull toast. A small test could give the column handler a ColumnsList with mixed dispositions and assert that key "0" holds only the "middle" entries, in sorted order.